The image preview library we depend on now exposes a differently named API, so the course comment list's photo preview no longer compiles against it. Tapping a comment photo should still open the preview at the tapped image, with the status bar height applied as before.

In the course comment adapter, each bind builds a PreviewHelper through PreviewHelper.with, casting mContext to FragmentActivity and setting the status bar height. It then calls preview(thisPos, photoIcons, previews) from onPhotoPreview. The preview library now names the factory create and the preview call showPreview, so these calls have to follow. The argument order and the setStatusBarHeight chaining look unchanged, so I rename the calls and leave the surrounding logic alone. That includes the per-bind helper creation and the FragmentActivity cast, which already carries a comment warning about it.

The same rename has to happen wherever the helper is used. That covers EvaluateSuccessActivity and EvaluateCommentActivity. The latter also needs its divider builder moved to size/showFirstDivider/showLastDivider. Other callers probably exist and need a search. A check should confirm that tapping an image opens the preview at thisPos and that the transition starts from the correct source view.